The same private await helper, which polls the screen until a given text appears and fails otherwise, is copied into UpdateTest, LiveTvTest and SettingsTest. Tests should share one definition so a change to the waiting behaviour only has to be made once.

Right now UpdateTest, LiveTvTest and SettingsTest each define a private static await(Activity, String). It loops while the index is below 150 and Screen.lines(activity) does not yet contain the text, calling Screen.settle(100) each pass. Then it asserts containment, with a message made of the text plus the current lines. The three copies match exactly, so they can drift apart without anyone noticing. The natural home is the Screen helper, since the method only uses Screen.lines and Screen.settle. I'll move it there as a public static await with the same body and keep the same bound and failure message. Each test then imports it statically from com.calbenor.app.Screen and drops its local copy.

I'm leaving the neighbouring act helpers alone. Their messages differ, since SettingsTest appends the screen lines and UpdateTest does not, so they aren't true duplicates. I still need to check for other test classes with their own await that could switch over as well. Screen also needs the JUnit assertTrue import. No new test is needed. The existing await calls, such as the one waiting for "7 cha\u00eenes", should pass exactly as before.